Unauditing material cost records deletes their cad_calceffectiveresult rows too early. The delete happens while validation is still running. If another validator then rejects a record, or the unaudit transaction rolls back, the record stays audited, but its effective result is already gone. The audit side has the mirror-image problem.

The effective result of a record should be removed only when that record is actually unaudited, within the same operation. Records that end up not unaudited for any reason must keep their effective result. This keeps cost calculation data consistent with each record's real audit state.

Today the validator in MatCostUnAuditOpPlugin goes through the data entities and collects the primary keys that qualify, meaning records with no matching billstatus C cost record or opening bill entry. It then calls DeleteServiceHelper.delete on cad_calceffectiveresult right inside validate() whenever the set is non-empty. Validation is not where a write belongs. The platform may still reject those same rows through another validator, or the transaction may fail, and nothing puts the deleted rows back. So a record can stay audited with no effective result behind it.

I will keep the qualifying logic in the validator, but have it only record the ids in a field on the plug-in. The delete moves to endOperationTransaction. There I walk e.getDataEntities(), which should be only the records that actually went through the operation. I delete the result rows whose pk is both among those entities and in the remembered set. Taking the intersection matters, because a record that qualified at validation but was then dropped must keep its row.

I am choosing the end-of-transaction hook over an after-transaction one because the delete should commit or roll back together with the unaudit itself. I am also not recomputing the qualifying check there. The validator already did that query work, and carrying a set across is cheaper.

For edge cases, pk values get normalised through String.valueOf into Long so the types match the Long ids gathered in the validator. The empty case still skips the delete. The field sits on the plug-in instance, which probably lives for one operation, so it is worth checking that instances are not reused.

MatCostAuditOpPlugin gets the same treatment. Its validator stops loading records and writing results, and it remembers the ids instead. The writing then happens after its save, filtered to those ids.

A test should run only the validators of both plug-ins, standing in for a rejection elsewhere. It should then assert that cad_calceffectiveresult is unchanged: the existing row for id 2 is still there and no new row has been written.